The camera repository method that returns detection settings is named loadSchedule. It doesn't load a schedule, so every caller reads as if it were fetching scheduling data. Rename it across the interface, implementation and callers so the name says what it returns, without changing any behaviour.

In DetectionModeController, getLevel and isReady both start from M2Application.getCameraRepository().loadSchedule(cameraId), which emits a Single<DetectionSettings>. The results go into buildModeFlags and readFlagsIfEnabled. The name comes from the PolicyStore interface. CameraRepository implements it by reading cachedDetections and, when the cache has no entry, falling back to detectionService.getDetectorCapabilities. Nothing there is about schedules, and the Javadoc already calls the result detection settings. A name that misleads like this invites someone to add real schedule logic in the wrong place.

I'm renaming the method, not wrapping it. Adding getDetectionSettings next to a deprecated loadSchedule would leave two names for one operation. Every caller is in the app: this controller, CameraDetectionsActivity, and FeedFilterManagerImpl's zone filter path. So the interface declaration, the CameraRepository override and those call sites all change together, and I should still search for any other PolicyStore implementations or mocks that override it. Behaviour, including caching and scheduler use, stays the same. The existing tests only need the new name, plus a check that getLevel and isReady still return the same flags.